The short-toast helper has too many names that all do the same thing: show, showShort, showMessage, showText, showResource, showPrompt and showHint each just forward to showToast. Callers across the app, including the login screen, use a random mix of them, so the code reads inconsistently and the helper carries dead aliases. The login screen and other callers should use the one canonical short-toast call, and the redundant aliases should go away. What users see and read must stay exactly the same: the same messages, shown at the same moments.

On the login screen, every user-facing message outside the account-login callback goes through ToastUtil. Most calls use showMessage. Two calls in the uid-login callback use show with an explicit CharSequence cast. These cover the network hint in the retry click handler, empty login fields, the region without a free trial, and the login result codes -3, -1, -2 and -5. They also cover the generic failure, the timeouts in both the success and error listeners, and the course-not-open or not-paid cases. The result codes -3, -1 and -2, the generic failure, the timeouts, the course cases and the network hint repeat in the second login path inside the anonymous listener near the bottom, but code -5 does not. The account-login callback is different: it calls ToastHelper.show with bean.getMessage(). In ToastUtil, showMessage and show both just forward to showToast, so choosing one alias over another changes nothing at runtime. That is the point of the cleanup. The many names are pure noise.

I am settling on showToast as the single name. The helper's own doc describes it as the short toast: it shows text or a string resource, posts to the main thread from any calling thread, and shows nothing for empty text. Since every alias delegates to it, moving a call site to showToast keeps its behaviour exactly. The other option would be to keep a few aliases as deprecated wrappers. That leaves the mixed naming in place and invites new uses, so I will delete them from ToastUtil instead: show, showShort, showResource, showMessage, showText, showPrompt and showHint. The class doc then needs rewording to say that callers use showToast.

Removing the aliases makes every remaining caller a compile error, so all of them have to move at the same time. This file is one of many. ExamRecordFragment, CourseFreeActivity, DoQuestionActivity, SubjectActivity, SelfHelpSectionPointActivity, StudyToolsAdapter and ProfileFragment all call the old names as well. The build will catch any I miss, but I want a project-wide search for each removed name rather than relying only on the compiler. The showLong pair stays as it is.

The ToastHelper calls need a separate check. ToastHelper is a different class from ToastUtil. I plan to switch its two show calls here to showToast for consistency, but I still need to confirm that ToastHelper actually provides showToast with a matching signature. I also need to confirm that it treats a null or empty bean.getMessage() the way its show method did. If it lacks that method, ToastHelper has to gain it, or these two calls should go through ToastUtil.showToast instead.

On edge cases: params.get("moreInfo") for code -5 may be null or empty. Through showToast, that still shows nothing, as it did through showMessage. The (CharSequence) casts on msgList.get(1) and on the literal "进入失败" should stay. showToast also has an int resource overload, and the cast keeps the CharSequence overload selected and the call unambiguous. Message texts, the ProgressDialogUtil.dismiss calls before the timeout toasts, and the order of the branches are all left alone.

A test should establish that showToast with empty or null text shows nothing and does not throw. It should also check that a call from a background thread still reaches the main thread, since every former alias now relies on that path. At the call-site level, a compile-level check that no removed name is referenced anywhere is the main guard. Beyond that, I want a spot check on the login screen: a wrong password (code -3) and a network timeout should still produce their same messages.